Coroutine code in the document screens goes through several project-local wrappers. FileListActivity uses one of them, and so do the home fragment, its selection callback, the split-PDF screen and search. The wrappers hide a scope type, a launch helper that takes a magic flag argument, and a cancel helper. They make the code hard to read and easy to misuse. The screens should create, launch in and cancel their scopes directly with the standard kotlinx.coroutines API. Behaviour must stay exactly the same: main-dispatcher scopes, launches that do not wait, and cancellation on destroy.

FileListActivity builds its scope through CoroutineScopeFactory.createScope on Dispatchers.getMain(). The field is typed as the local coroutine.CoroutineScope. Each load launches a FileListLoadBlock through CoroutineLaunchers.launch(scope, null, block, 3). onDestroy calls CoroutineScopeFactory.cancelScope before super.onDestroy(). The trailing 3 is probably the default-arguments mask, meaning the context and start parameters are both left at their defaults. The null is the context slot. So the helper is plain launch with an empty context and default start. The other helpers are the CoroutineScope factory function and scope.cancel(null).

I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out explicitly. I could instead route through yet another wrapper, such as a differently named launcher, but that only moves the obscurity around. The field type changes to kotlinx.coroutines.CoroutineScope. CoroutineScopeFactory stays imported because the lazy delegates for the ad engine, binding and adapter still use it.

The semantics must stay as they are. Earlier loads are still not cancelled when a new one starts. The native ad is still destroyed before the scope is cancelled, and the scope is cancelled before super.onDestroy(). HomeFragment, SelectionCallback, SplitPDFActivity and SearchActivity get the same treatment, including the cancel-then-recreate pattern. The other changed files probably need checking for stray wrapper imports. Tests should pin down a few things. A load launched in the scope runs on the main dispatcher. Repeated loads run concurrently and neither cancels the other. After onDestroy, any load still in flight is cancelled and delivers no results to the destroyed screen.